On the version info screen, an update check that succeeds but returns an empty payload is reported as "already the latest version". Only an error response from the update check should mean there is no newer version, so that a successful response is not silently treated as "no update".

Right now, once SendTask finishes, the activity dismisses the loading dialog and ignores a null result. For a non-null result, it shows the "当前版本已是最新版本" toast when result.isError() is true or when result.getResut() is null. Only when neither holds does it parse the payload into an UpdateDo, save the check time and show an UpdateDialog. So a successful response with no payload counts the same as an error. I want isError() to be the only signal for "no newer version", and I'll update the header comment to match.

The risk is the success branch. If getResut() can still be null there, parsing into UpdateDo may fail. I need to check how ComService.checkUpdate builds its result, and probably make it mark a "no update" reply as an error, or make the parsing tolerate a null payload. Tests should cover four cases: an error result shows the toast, a successful result with a payload shows the dialog and saves the time, a successful result with no payload does not crash, and a null result only closes the loading dialog.